Several API-level checks still compare Build.VERSION.SDK_INT against the bare number 26 when choosing between Android O and pre-O behaviour. The foreground service start, its notification channel, and the floating menu's window type all use this raw value. Readers have to know that 26 means Oreo, and lint flags it. These checks should state the Android version they target by name, and behaviour on every device should stay exactly as it is.

Right now the companion's start picks startForegroundService or startService by testing SDK_INT >= 26. onStartCommand uses the same literal to decide whether to create a NotificationChannel. The circular menu window's layoutParams also uses it to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Nothing misbehaves at runtime. The trouble is that the number is opaque: it hides which API the guard protects, and lint reads it as an unexplained magic number. Build.VERSION_CODES.O is the constant 26, so replacing the literal with it leaves the >= comparison and every branch unchanged.

I could wrap the check in a shared helper, but each site is a single line, and a helper would hide the condition from lint's API-level flow analysis. Inlining the named constant keeps that analysis working. The project probably has other literal SDK_INT comparisons that still need a look. A test would only confirm that the same branch runs below and at or above 26.